Modifier chains in the compose helper code are typed inconsistently. Some signatures and locals use ItemInfo, the empty or default modifier is taken from ItemSettings.DEFAULT, and nearby code already declares the same values as Modifier. Reading a composable means mentally mapping three names onto one concept, and passing values between helpers that disagree on the name is awkward. I want every modifier-valued parameter, return value and local in these helpers and their callers to use the single Modifier type, with the default taken from that type. Layout, click and recomposition behaviour must stay exactly as it is.

Right now the helpers in ComposeHelpers take and return ItemInfo. That covers applyEmptyModifier, applyConditionalModifier, createNodeModifier and the modifier parameter of DecoratedContainer. Several composable bodies start from a local declared as the concrete ItemSettings and initialised from ItemSettings.DEFAULT. That value goes through AppHelpers.materialize, PaddingModifiers.paddingWithDefaults, FillModifiers.width, PointerModifiers.pointerInput and similar calls, and the results are held as ItemInfo. Elsewhere, InlineActionHandler already writes Modifier modifier = AppHelpers.withClip(ItemSettings.DEFAULT). So Modifier is already in use for the same values, and the split is only in naming.

The naming is the whole problem. ItemInfo reads like list-item metadata, and ItemSettings reads like a configuration bag. Neither tells a reader that these are chains built with then(). The concrete ItemSettings type on the default locals also ties call sites to one implementation. I want one abstraction, Modifier, with the default reachable as Modifier.DEFAULT, so the code says what it means.

I'm retyping every declaration to Modifier rather than keeping ItemInfo and converting at the boundaries. Conversions or casts at each helper call would add noise to code that is already dense with composer bookkeeping, and they would keep both names alive. Widening the default locals from ItemSettings to Modifier also removes the last reason any code here needs the concrete type. Nothing is called on them except then() and passing them to modifier helpers and $composer.changed.

A few spots need care. In applyConditionalModifier the ternary mixes a ClickModifier with the default, so both must be Modifier for the expression to type-check. ClickModifier and NodeModifier have to implement Modifier, and then() has to be declared on Modifier itself. Several bodies pass defaultModifier to $composer.changed to build dirty flags: 2048 versus 1024 in one place, 16384 versus 8192 in another. That only keeps its current meaning if Modifier.DEFAULT is one stable instance, as the old default probably was. I won't touch the bit arithmetic or the rememberedValue logic.

Outside this file, every producer and consumer has to agree on the type. That includes AppHelpers.materialize, AppHelpers.firstItem, the padding, fill and pointer helpers, TagRowKt.scrollable, SubtitleFetcher.bindItem, ComposableLambdaFactory.applyCaption and ModifierCatalog.ELEMENT. PageScreens, ComposeLambdaWrapper, HomeSectionRenderer, CastItems and LayoutContentLambda hold or pass these values too. CastItems.castItem and castSection and the LayoutContentLambda field and constructor become Modifier. HomeSectionRenderer still passes ItemCategory.DEFAULT into castItem, whose base parameter is Object, so that call needs only its result type changed. Whether ItemCategory.DEFAULT should also move still needs a look. Callers of DecoratedContainer need to pass a Modifier.

Most of this is enforced by the compiler. Tests should still pin down the behaviour that must not move. applyConditionalModifier should yield a chain containing the click modifier when the condition is true and the plain default when it is false. applyEmptyModifier should append ModifierCatalog.ELEMENT. createNodeModifier should still produce a NodeModifier carrying its node, key and orientation. A recomposition test on one of the settings composables should confirm that passing the default modifier still leaves the relevant dirty bits unset, so nothing recomposes more often after the retyping.